Several history screens build their vehicle lists using terse local names such as `llm` for the layout manager and `i` for the intent. This makes the setup code harder to read and review. Rename them to descriptive names across these activities, with no change in behaviour.

In HistoricoSuntechActivity, the block that runs when `configuracaoSuntechDTO` is non-null and has vehicles creates a `LinearLayoutManager` named `llm`. It sets that manager to vertical and hands it to `recyclerVeiculosSuntech` before attaching `AdapterSuntechVeiculosSuntech`. The logic is fine. The name is just an abbreviation a reader has to decode. The same `llm` pattern appears in HistoricoGetrakActivity and InformacoesHistoricoSuntechActivity, so I'm giving all three the same name, `layoutManager`, for consistency. In the Getrak screen I'm also renaming the intent variable `i` to `intent` and dropping a redundant `(Toolbar)` cast on `findViewById`.

This is a purely local rename. I keep the orientation, context and call order exactly as they are: vertical here and horizontal in the history detail screen. Nothing outside the method refers to these locals, so there are no callers to update. It probably doesn't need new tests. Compiling, plus a quick check that each list still lays out in the same orientation, should be enough.